CtlStockFind reads and writes its layout positions through m_oLayout using bare integer indexes: 0 for left, 1 for top, 2 for width and 3 for height. Nothing at the call sites says what each number means, so the layout-parameter code and the position getters and setters are hard to read. It is also easy to pass the wrong index, for example width where height was meant, and nothing flags it. The control should refer to each position by a readable name. Behaviour must stay exactly the same: the same index maps to the same position.

Right now CtlStockFind uses the literals 0, 1, 2 and 3 in three places. One is the method that builds the FixedLayout.FixedLayoutParams. It takes width and height from getPos(2) and getPos(3) only the first time the params are created, then sets the margins from getPos(0) and getPos(1) on every call. The other two are the setLeftPos/setTopPos/setWidthVal/setHeightVal setters, which call setDesignPos, and the matching getters, which call getDesignStrPos. The meaning of each index lives only in the method names around it, which is fragile.

I plan to use named constants from LAYOUT: LEFT, TOP, WIDTH and HEIGHT. That name already resolves without any other file changing, so the constants probably exist elsewhere in the project. Before I rely on them I need to check that they equal 0, 1, 2 and 3, in that order. If they don't, the control quietly moves or resizes itself. I could have added private constants just in this class, but a shared LAYOUT set keeps this control in line with whatever index scheme the layout object uses. It also leaves room for other controls to use the same names.

Nothing else in the method changes. Width and height are still taken only once when m_oParam is null, margins are still refreshed on every call, and each setter still calls setLayout(m_oFormMgr.getScreenType()) afterwards. Other controls probably have the same bare indexes, but those are not part of this change.

A test should set left, top, width and height through the setters. It should then check that each getter returns the same string it was given, and that the layout params carry those values as margins and size. That pins down the index mapping and confirms that swapping literals for named positions has no effect on behaviour.